The server's error and notice text reaches the app under a field called "msg", but the response model and its users read a field named "medusa". As a result, code-305 toasts, the "login" bus post and error states never carry the real server message. They should show it.

Today paresVmResult reads result.medusa in three places. On code 305 it toasts that value, posts it on the "login" ElegantBus channel and returns without setting a state. On other failures it wraps the value in AppException when isNetworkConnected is true; otherwise it uses the fixed "网络异常" text. BaseRepository.getData copies data.medusa into a new BaseData. The field name does not match the "msg" key the backend sends, so the message is probably never mapped and these paths carry nothing useful. The name "medusa" itself is unclear.

I want to rename the property on BaseData to msg rather than add a serialization alias. A rename makes the compiler find every remaining use. That means this extension, getData and any other readers need updating, and I still have to check them. A test should pin down that a 305 response toasts and posts the server's msg, and that a connected failure's AppException carries it.